The cross-device promotion sheet has a typo in the second feature description. It reads "Continue anytime, an another device." but should read "Continue anytime, on another device." Users see this sentence every time the promotion appears, so the mistake looks careless and should be fixed.

The feature list in CrossDevicePromotionFragment is built with ArrayUtils.asList from three FeatureItem entries, each holding a drawable, a title and a description. The second entry, with icon ic_pick_up_where_left and title "Pick up where you left off", has "an another device" in its description, where "on" was meant. The fix is to change that one word in the string literal. The icon, the title and the other two entries stay the same, so nothing else in this file changes.

These strings are hardcoded in Java rather than kept in string resources. Moving them into resources would be better for localization, but that is a larger change than this typo needs. If a test checks the adapter contents, it should assert that the second item's description is exactly "Continue anytime, on another device." Other changes ship alongside this, including the sheet being shown only after styling and the reminder check icon being reset. They are separate and need nothing from this text fix.